Running ccnfixlink on a CR equipment node that is not CCN detaches and deletes its control device and commits that, so the node ends up with no control device at all. Non-CCN nodes should keep their control device and only get a message.

Right now the builtin reads the bus and element numbers from currentCtrlDevice, then calls detachFromControlDevice, deletes the device and commits the session. Only after that does it check equipmentNode.isCcn(). So for a node that is not CCN, the destructive work is already permanent before we know whether anything will be recreated. The fix is to move the detach, delete and first commit inside the isCcn branch. Then a non-CCN node is left untouched apart from the message. Reading bus and element before the check is harmless, because it has no side effects.

I could roll back in the non-CCN case instead. But once commit has run there is nothing left to roll back, so checking first is the straightforward option. For CCN nodes the first commit still lands before createCcnEquipment. A failure there can still leave the node without a control device, and the comment should say so plainly. I also need to fix the comment about what gets printed for non-CCN nodes, and check that the else branch really prints the message it describes. A test should confirm two things. A non-CCN node keeps its original control device after the builtin runs. A CCN node gets new CCN equipment whose CcnAddress uses the old bus and element numbers.